Today the login screen lets a user sign in without ticking the user-agreement and privacy-policy box. When a login request fails, the user is also left with no feedback: the loading dialog just closes. Login should be refused, with a clear prompt, until the agreement is accepted. Failed requests, on login and on register, should tell the user something went wrong, so they can retry instead of guessing.

In ALoginActivity the login click handler runs its input checks and then goes straight to showNetLoadingDialog and the Retrofit call. It never looks at rbSelected, so an unticked agreement does not stop the request. I'll add a check right after the existing validation. If rbSelected is not checked, it shows "请先阅读并同意《用户协议》《隐私协议》" and returns before the dialog opens or any request goes out. Putting it there keeps the screen unblocked and sends nothing to the server. In both callbacks, onResponse only acts when response.body() is non-null. A null body, as with a non-2xx status, and onFailure both just hide the dialog silently. I'll add an else branch that toasts "请求失败，请稍后重试", and have onFailure toast "网络连接失败". The dialog is still hidden first in every case. The comment about null bodies giving no message needs updating. ARegisterActivity's callbacks have the same silent paths, so I'll give them the same messages, using ?: after the let block.

For tests, the existing login helpers must now tap llProtocol before tvLogin. I'm assuming that tap ticks the radio button; that is worth confirming. A new test should type valid credentials, skip the tick, and assert two things: the agreement toast shows, and no phone_login request is recorded.